The coupon-giving flow for members has no test for deselecting a coupon. A staff member opens the member list, picks a member and brings up the list of coupons to give. Tapping a coupon row once checks it, and tapping it again should uncheck it. If they then press send, the app should refuse with the usual "please select a coupon" toast and not send the coupon it no longer shows as selected. A regression test should hold this in place, because a lingering selection would give members coupons the staff meant to cancel.

The existing tests in MemberCouponTest sign in against the fake backend, create a member and check what the coupon screens display, such as a rule named "Ten off" showing up in a row. None of them cover the selection state in the coupon picker that opens from MemberActivity, which is reached by clicking tvSelect, rlCheck and then tvSeCoupon. Each coupon row has an rlItemMemberListSelect toggle, and btnSend probably sends based on whatever is recorded as selected. If a second tap only flips the visual check but leaves the coupon in the selected set, the send would go through anyway.

I'll add secondTapUnchecksCoupon, reusing the setup the other tests use: SignedIn.register, MemberListTest.member, one couponRules entry added straight to the backend shop, and MemberDetailTest.owner. The popup's ListView lives in a separate window, so I'll look it up with Screens.inWindows. I'll wait with SignedIn.await until its adapter reports exactly one coupon, so the taps never land on an empty or stale list. I'll fetch the row again with Screens.row before each tap, in case the adapter rebuilds its views between taps.

The assertion compares the toast against TranslationConfig.Pleaseselectacoupon(), which needs a new import, instead of a hard-coded string. That way the test follows whatever language the config resolves to. The toast comes from com.MelneRel.five.main.Screens, a different class from the local Screens helper, so I'll use its full name. If the app currently keeps the coupon selected, this test should fail, and a fix in the adapter's toggle would probably be needed. That still needs a look.